The formatRules test in CommonTest pins down two behaviours nobody has settled: the exact text for a zero amount from FormatUtils.money, and whether RegularUtils.phone accepts numbers starting with 199. The test should cover only the agreed rules, so it does not block on open questions.

The test currently expects FormatUtils.money(0f) to give "¥ 0.00" and RegularUtils.phone("19912345678") to return true. The other cases in the test are clear and agreed: the grouped amount 1234.5, the fourSpace groupings, timeMSS, and the ID card checks. The phone cases cover a valid 138 number, an invalid 128 prefix, a number that is too long and one with a letter in it. The zero-amount output and the 199 prefix are different. They are open questions about what the utilities should do, and keeping them as hard assertions treats a guess as the spec. I will take out just those two assertions and leave the rest of formatRules as it is.

I am not changing FormatUtils or RegularUtils here. Whether they handle these two inputs correctly still needs its own look, and I am not saying the present behaviour is right. Rewriting the assertions to expect some other result would lock in an answer just as much as keeping them, so removing them is more honest than flipping them. Once the owners decide the expected zero format and which prefixes count as valid, those cases should come back as explicit tests. The remaining assertions need no changes.